BindSceneFragment, like several other screens, still clears the back stack through the ActivityStack helper's finishAllExcept call. The codebase is moving to one activity-management utility across all callers. This screen should join it and keep the same behaviour: on an error that needs a return to main, close everything except MainActivity.

When a scene-binding request fails, BindSceneFragment shows the result through ToastUtil.showEventResult. If ErrorCodeChecker.needBackToMain says the error requires it, the fragment calls ActivityStack.getInstance().finishAllExcept with MainActivity's class name, so only the main screen survives. Sibling screens are being switched to ActivityManager.getInstance().finishActivitysWithout with the same array argument: BleLockRecordFragment, CommonChannelListActivity, ChannelInfoActivity and BleLockFragmentNew, and UserLicenseTipActivity with LoginActivity's name instead. This fragment should follow so that every caller goes through one helper.

The fix is a straight swap of the import and the single call site. The argument stays a one-element array of MainActivity's name, so the intended behaviour is unchanged. I still need to confirm that finishActivitysWithout matches names the same way finishAllExcept did and skips the listed activities. A check should pin down that after a back-to-main error, MainActivity is still open and the other activities are gone.